In TaggedTask, run() and runWithThreadName() first copy the argument and target fields into locals named obj and obj2, then cast those locals in every branch. The names hide which field each branch uses. That matters most in the default branch, which a comment says swaps the roles used by kind 16, and in branches that cast both values. I want every branch to read plainly which field it takes. The thread naming and the per-kind dispatch must behave exactly as now. Sibling listener classes have the same needless aliasing and should get the same cleanup.

Right now run() begins by copying this.argument into obj and this.target into obj2, then switches on this.kind. Each case casts one or both locals to a concrete type. Kind 0 treats obj2 as a RetryBackoff and obj as the Runnable to run. Kind 16 treats obj2 as the Dispatcher and obj as the Signal. The default case does the reverse: obj is the Dispatcher and obj2 the Command. runWithThreadName() does the same with a single local, casting obj to String to build the thread-name suffix before calling drainQueue(). Nothing in these locals adds meaning. They are only shorter names for the two fields, and they make a reader track which number maps to which field.

The problem is purely one of reading. With names like obj and obj2, a mistake such as casting the wrong one would look the same as correct code. The existing comment on the default branch has to say in words that argument and target trade roles, because the code alone does not show it. If every cast reads argument or target directly, that comment is backed up by what the code says instead of being the only clue.

I could rename the locals to something like arg and tgt and leave them in place. But the switch is the only thing that uses them, and the fields already carry exactly those names, so the copies add nothing. Dropping them and referring to argument and target in each branch is the smallest change that gives the clarity. The typed locals that already exist inside the cases, such as rb, adapter, repository, tracker and consumer, stay as they are, because they name the casted value and are worth keeping.

One thing I must confirm is that argument and target are final, or at least never reassigned after construction. Today each is read once at the top of run(). Afterwards, some branches read a field after side effects. Kind 0 clears rb.pendingTask before reading argument. Kind 11 calls tracker.h.removeCallbacks(this) before reading argument. If the fields could change between those points, the behaviour would shift, so I'll check the declarations before relying on this. If they turn out not to be final, I'd keep a snapshot in those branches. The casts themselves are unchanged, so a wrong type still fails with the same ClassCastException at the same point. Kind 2 still calls a_2.x(argument) and then throws null. I keep odd names like a_2, g_2 and e_2 as they are, since what they stand for is unclear and renaming them is out of scope.

The same pattern shows up in nearby listener classes: CompletionListener copies kind and owner, BillingSetupListener copies billingHolder and activity, and PurchaseUpdateListener copies activity. There I just drop the redundant locals so the method bodies read the fields directly. I'm not changing what those methods do. Any other classes with this shape probably deserve the same cleanup, but each needs the same check that its fields are not reassigned.

Tests should show that behaviour is unchanged for every kind. Kind 0 should clear pendingTask and run the argument. Kind 1 should raise the events in list order. Kind 16 should dispatch the argument signal through the target Dispatcher. The default branch, including a negative kind, should treat argument as the dispatcher and target as the command. Kind 11 should do nothing when the weak reference is cleared. Kind 14 should append "-" plus the argument string to the thread name while draining the queue.